There are three problems in the list video helper. When playback moves from one item to another, the previous item's cover image stays hidden, so that row shows a blank area. Just assigning the fullscreen container makes the player jump into fullscreen. The Wi‑Fi warning checks only whether any network is available, so it never warns on mobile data. Each should behave as users expect.

When the player is attached to a container, VideoHelper moves it into that container with MATCH_PARENT FrameLayout.LayoutParams and sets the passed imgView to INVISIBLE. It never restores the cover of the item that was playing before, so every row that has played keeps a hidden thumbnail. I'll keep a reference to the current cover view. Before replacing that reference, I make the previous one VISIBLE again, then hide the new one. The null checks matter because the first play has no previous view and callers may pass no image. A subtler case is replaying the same item: the old and new view are the same object, so it gets shown and then hidden right away. That ends up correct.

setFullViewContainer currently calls player.startWindowFullscreen. A setter that causes a side effect is wrong, because configuring the helper during setup throws the player into fullscreen. Going fullscreen should stay with whatever code explicitly asks for it. I still need to check that callers don't depend on that call.

isWifiTipNeeded uses GSYVideoManager.isNetworkAvailable. That is true on cellular too, so the tip is suppressed exactly when it matters. CommonUtil.isWifiConnected asks the right question.

Tests should pin down three things. The prior cover reappears after switching items. Setting the container leaves the player non-fullscreen. The tip shows on mobile data and not on Wi‑Fi.